The app bar item factory no longer fits the icon and wrapper types it builds. Its functions promise an app bar action type, and the drawable icon no longer takes a `type` argument, so the factory does not line up with them. The factory should return the shared compose content type for actions, route buttons, the debug menu item and wrapped content, and pass the toolbar item type through correctly. Then callers can handle every toolbar item the same way.

Today `createAction`, `createButtonItem`, `createFeatureFlagsItem` and `createComposeItem` in `AppBarItems` declare `AppBarAction` as their return type. `createDrawable` builds the icon with the named argument `type = type`. `DrawableIcon` now implements `ComposableWidget` and `ComposeContentBase`, and its constructor parameter is `testIdentifier: ToolbarItemType`. That parameter was previously typed `BookmarkResultData`, which is an unclear fit for a toolbar item kind. So the named argument no longer matches, and the declared return type no longer describes what is built. I will switch these return types to `ComposeContentBase` and pass the `ToolbarItemType` as `testIdentifier`. I will not add a cast or an adapter back to `AppBarAction`. Going through the common base is the simpler route, because the icons and wrappers already share it.

`DebugMenuIcon` and `ComposeContentWrapper` probably also implement `ComposeContentBase`, but I still need to check. The same goes for the return types of `createDrawable` and the nav-action factory. Any caller that stores results as `AppBarAction` has to move to the base type. A test should pin down three things. `createAction` yields an item tagged `ToolbarItemType.ACTION`. The nav-action item is tagged `NAV_ACTION`. The feature-flags item is still created when `isVisible` is false, with visibility passed through.